The music list fragments crash when the server returns a list or advert response with no data field, because the callbacks read the size of a null list. A missing list should be treated like an empty one: nothing added, and the banners left unchanged.

In MusicListFiveFm, the page callback passes obj.data.size() to pager.setCurrentPage and checks obj.data.size() > 0 before calling list.addAll. The advert callback also branches on obj.data.size(). If the JSON comes back with no data array, obj.data is null and each of these calls throws. The same pattern appears in MusicListTwoFm, MusicListThreeFm and MusicListForthFm, so I fix all four the same way.

I treat null as a count of zero rather than returning early from the callback. That way pager.setCurrentPage still records the page with zero rows, so pager.isLastPage() can stop further requests, and officialGridAdapter.notifyDataSetChanged() still runs. For adverts, null falls into the same path as an empty list, and both banner views keep their current state. A test should feed a result with null data to both callbacks and check three things: no exception is thrown, the list stays the same size, and loading stops on the following request.